Many static helper wrappers in this file store a call's result in a throwaway local named `ret` and then return it on the same line. This adds noise and makes simple delegating helpers harder to read. They should return the expression directly, with no change in behavior.

Each affected helper here (`append`, `done`, `getNextProgramTitle`, `getLayoutParams`) casts its `Object` arguments, calls one method, assigns the result to a local `ret` of the return type, and returns it. The local does nothing: no conversion, no branching, no side effect between assignment and return. The same pattern runs through sibling helper files, so I'll clean those up in the same sweep for consistency. I'm keeping the casts and the call expressions exactly as they are. The casts can still throw ClassCastException and a null receiver still throws NullPointerException, just as before. The unclear call `b.b.k.k.i.g` stays untouched.

I won't touch the `void` helpers or the XOR char-reading helpers. They don't follow the `ret` pattern. Since return types don't change, no callers need edits. The local's declared type always matches the method's return type, so removing it changes no implicit conversion. A test only needs to pin down that each wrapper returns the same value as the direct call, for example that `append` returns the same builder instance with the text appended.